Serializing a Settlement object fails with NotSerializableException when it holds payout account details, deduction entries, or group entries. The outer class is already Serializable, but its nested beans are not. Settlement should serialize whole, so it can be passed between screens or saved.

Settlement already declares Serializable, but the nested static classes ActoutBean, DeamtListBean and GroupListBean do not. Java serialization walks every non-transient field. Settlement probably holds an ActoutBean and lists of the other two beans, so as soon as one of those fields is non-null, writing the object throws NotSerializableException. Putting it in an Intent or Bundle as a Serializable, or saving it to disk, fails at runtime even though the compiler accepts it.

The fix is to have each nested bean implement Serializable as well. Their fields shown are Strings, which already serialize. I could mark the fields transient instead, but that would silently drop the data, so I don't. I could switch to Parcelable, but that means much more code and would not match the outer class. It is worth checking whether any of the beans holds a field type that does not serialize. A test should round-trip a Settlement with all three kinds of nested data filled in, including an empty deamt list, and compare the values afterwards.